The ECG measurement screen can save a single measurement twice, because both the 60-second countdown and the device's 802 event finish the measurement. If an 804 data packet arrives before the event that normally marks the start, the start time is still unset, and building items or saving crashes on a null value. Timers can also keep firing after the screen is closed, and restarting a measurement does not reset the failure watchdog. Each measurement should be saved exactly once, early packets should not crash, and nothing should keep running after the screen goes away.

Right now `saveAndFinish` is reached from two paths, the countdown and event 802, and it has no guard. Its own doc comment admits that saving may run twice for one measurement. `startTime` is assigned only in the start event handler, and the comment there says an 804 packet arriving first leads to a null dereference. `onDestroy` only resets the Bluetooth tag, so `changeTask`, `failTimeoutTask` and `showMeasuringTask` posted on `handler` can still fire against a dead activity. In the restart path, `elapsedSeconds` is reset but the fail counter and timeout are not re-armed.

The smallest fix is a per-measurement `saved` flag. `saveAndFinish` returns early if the flag is set, and sets it before doing any work. I clear it wherever a measurement begins: in the start event, in the 804 branch that starts timing, and in the restart method. I considered removing the countdown callback inside the 802 handler instead, but a flag also covers any other ordering and keeps both entry points intact. In the 804 branch that kicks off timing, I set `startTime` to `Calendar.getInstance()`, so data that arrives early has a timestamp. If the start event comes afterwards, it overwrites that with the device-supplied value, which is fine. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop every pending runnable at once. On restart I zero `failCounter` and re-post `failTimeoutTask` after 1000 ms, removing any existing copy first so two are never queued.

Tests should check three things. Triggering both the countdown completion and event 802 produces a single save. An 804 packet before the start event yields a non-null `startTime` and no crash. After destroy, no posted task runs. A restart followed by a new completion should save again.